The test helper for Firestore-style documents exposes single-letter methods, `f` and `g`, that give no hint of what they do. Tests such as the selected-row colour test are hard to read. The helper's write methods should carry descriptive names so test intent is obvious at a glance.

In `rowOfAStoredSelectedEntryIsRedUntilItIsNotSelected`, the test seeds a document at `etats/e1/entana/d9` by calling `f` with a full map that includes `selected` set to true. It checks that row 0 is red. Then it calls `g("selected", false)` to flip one field and checks that all four rows use `bg_entana_off`. The first call clearly writes a whole document and the second changes a single field. It is unclear why they carry those letter names, and a reader has to look up the helper to know. I am renaming them to `set` and `update` to match the familiar document API, so each call reads as what it does.

The rename belongs in whatever returns from `doc(...)`, probably in `AppTestBase` or a fake document class. Every other caller of `f` and `g` across the test sources still needs a look and must switch over, or compilation breaks. Behaviour must not change. This test should keep passing unchanged: red while the stored entry is selected, off-background once it is not.